The AI-assist translation settings card is built from helper calls whose names give no hint of what they do. A short name wraps the card in a shape, a one-letter call sizes it, another pads it, another draws the dividers. To change the corner radius, the divider inset or the background, a reader has to guess what each call means. I want the card expressed in the standard, recognisable Compose layout, shape, background, divider and color-alpha calls. Its look and behaviour must stay exactly as they are today. The same cleanup is happening across other screens in the app.

Right now the card's container modifier is built from calls with unclear names. `androidx.compose.foundation.layout.d.f(Modifier.Companion, 1.0f)` sizes it, `my6.d(..., yl4.b(12.0f))` clips it, and `androidx.compose.foundation.a.b(clipped, colors.surface, ir6.a_2)` paints the surface. The result then goes to `ow6.a` with a 0.5 width, `colors.border` and another `yl4.b(12.0f)`. Between the `TitleBar.w` rows, four identical `g17.b` calls draw the dividers. Each gets a modifier from `androidx.compose.foundation.layout.a.p(Modifier.Companion, 16f, 0, 0, 0, 14)`, a 0.5 thickness, and a color from `fr0.c(0.35f, colors.divider)`. Reading what this composes means remembering what every one of those identifiers stands for.

From how the calls are used, I read them as standard Compose operations. The 1.0 fraction call is `SizeKt.fillMaxWidth`. `my6.d` is `ClipKt.clip`, and `yl4.b(12f)` is `RoundedCornerShapeKt.RoundedCornerShape(12f)`. `ir6.a_2` is `RectangleShapeKt.getRectangleShape()`, and `androidx.compose.foundation.a.b` is `BackgroundKt.background`. `g17.b` is `DividerKt.HorizontalDivider`, `a.p` is `PaddingKt.padding`, and `fr0.c` applies an alpha to a color. I plan to call those named APIs directly, with the same arguments. The screens changing alongside this one use the same pairings, which supports the reading.

The padding call needs care. The current form takes a trailing `14`, which looks like a mask marking the later sides as defaulted. The named `padding` takes all four values with no mask, so I pass 16 at the start and explicit zeros for the other three. That should give the same inset as before. The shape comment above the clip also has to change so it names `RoundedCornerShape(12.0f)`. Its warning still holds: the clip and the border have to share one radius or the corners won't line up.

I am not touching several things, because their meaning is still unclear to me and guessing would risk changing behaviour. The border call `ow6.a`, the column measure policy arguments `w66.c` and `va.n`, `TitleBar.w`, and the `e72` toggle casts all stay. So do the trailing `composer, 54, 0` arguments on each divider, since they are the composer's changed and default flags. The skip check on `changed & 3` is also unchanged. For color alpha I switch to `ColorUtils.withAlpha(0.35f, colors.divider)`. I still need to confirm that this helper exists in the project with that argument order, takes the alpha first, and returns the same packed color value `fr0.c` did.

The remaining edge cases come down to keeping things equivalent. The background still uses a rectangle shape under the rounded clip, so the rounding still comes from the clip. The dividers still sit only between rows, four of them for five rows, and each keeps its 0.5 thickness and 0.35 alpha. Explicit zero padding has to match the old defaulted padding. If the named `padding` overload treats those arguments differently from what I expect, the dividers would shift. I will check the overload's parameter order: start, top, end, bottom.

A test, probably a screenshot or layout check of the card, should lock down the following. The card fills the width and has 12-unit rounded corners that match the border. The surface color fills the clipped area. Each divider starts 16 units in from the start edge and has no other padding. The divider color is the theme's divider color at 0.35 alpha. A comparison of the card in light and dark themes against its current rendering would catch any drift from this change.